Calling escrever on the M11 printer connection while the bind flag is set but the printer service is not yet connected, or has dropped, queues a print job that later fails inside the job. The call should refuse up front and return its error code, so callers can see that nothing will print.

Right now escrever checks only isServiceBound before queuing a Runnable. That Runnable later calls getPrinterService().printEscposData(data1). The existing comment says the intent is to let data be queued before onServiceConnected supplies the service. But if printerService is still null when the job runs, or becomes null after a disconnect, the job probably hits a null service and fails. It catches only RemoteException, and the caller already got a success-looking result. I want escrever to read printerService once into a local servico and return -4 when either the flag is false or servico is null. The job should then call servico directly, so it uses the exact service it was queued with and not whatever the field holds at run time.

Waiting or retrying inside the job would hide the failure from the caller. Returning -4 reuses the existing not-bound code. I still need to check callers that relied on pre-connection queuing, and what other code in the class calls getPrinterService(). Tests should show that -4 comes back when the bind flag is set but printerService is null, and that a queued job calls the captured service even if the field is cleared afterward.